The volleyball match commentary tab fails to show the opening comment of a match. That comment is not tied to any set and can arrive without text fields filled in. The tab should list every commentary entry, including the opening one, without breaking when such fields are absent.

Right now VolleyballMatchCommentariesPresenter builds each row with `commentary.commentary!!` and `commentary.set!!`. The opening comment belongs to no set, so its `set` is null and the non-null assertion throws. The whole commentary list then never renders, and the test only checks that a player's detail shows up in the match tabs. I'll default the missing values instead: an empty string for the text and 0 for the set/minute. That keeps the row in the list rather than filtering it out, because the opening comment is exactly what users should see. The builder probably needs a look to confirm that 0 doesn't render as a misleading set label.

For the test in OtherSportsTest, I'll fetch the match's live commentaries from the CMS endpoint. I take the last element as the opening comment, assuming the feed is newest-first, and assert that its text appears among the collected tabs. The failure message should include the tabs so a miss is easy to diagnose.